The toolbar's view binding class calls Butter Knife helpers under unclear one-letter names: `Utils.c` for the container and logo, and `Utils.a` for the left button, right button and title. Other calls in the same class already use readable names such as `findRequiredView` and `DebouncingOnClickListener`, and those helpers are what these calls are meant to reach. The binding class should call the library's real, readable helper names so that it compiles against the library and is easy to follow. Binding behaviour and click handling must stay unchanged.

Right now `MZToolbar_ViewBinding` is half readable. It already finds views with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` with a `doClick` override. But the field bindings go through `Utils.c(source, id, description, Class)` for `toolbarContainer` and `logoImageView`, and through `Utils.a(view, id, description, Class)` for `leftButton`, `rightButton` and `titleTextView`. Going by the call shapes, `c` takes the root and an id, so it finds a view and casts it in one step. `a` takes a view that has already been found, so it only casts. I will map them that way.

I will replace `c` with `Utils.findRequiredViewAsType` and `a` with `Utils.castView`. I keep the arguments, ids, description strings and target classes exactly as they are. I will not fold each `findRequiredView` plus cast pair into a single `findRequiredViewAsType`. The view found there is reused to attach the click listener, so the two-step form stays. The `onItemClick` wiring inside each `doClick` stays as it is.

Other binding classes need the same treatment, and those files are changing alongside this one. `MuseumFragment_ViewBinding` and `ProductAdapter$ProductViewHolder_ViewBinding` move from `a`/`c` and `butterknife.b.*` to `castView`/`findRequiredViewAsType`. Their listeners move from `a` to `doClick`, and `ProductAdapter$ProductViewHolder_ViewBinding` gets the `butterknife.internal` imports added. In this file I should still check that the imports for `Utils` and `DebouncingOnClickListener` resolve. For verification, the project should compile. A toolbar instance should then get all five fields bound, and clicks on the left button, right button and title should still reach `onItemClick`. A missing or wrong-typed view should still fail with the field description string.